The button on the empty saved-designs screen is wired to a listener whose name says only that it handles a click. It does not say that the button routes the user to their profile. The same vague naming appears on the downloads screen. I want names that state what each handler does, with behaviour unchanged, so the code is easier to follow.

When the adapter in SavedJSONActivity has no items, the empty-state text is shown and the add button is given SavedJsonClickListener. Despite its generic name, that listener does profile routing. If activity.profileCreatedStatus equals "created" it opens SavedProfileActivity, otherwise ProfileActivity, and its doc comment says SavedJSONActivity is finished on both paths. DownloadsClickListener does the same for DownloadsActivity, reading profileStatus instead. I am giving both listeners profile-specific names and updating the import and the construction site here. I will search the rest of the project for any other reference to the old names.

Because the routing is nearly identical, one shared listener looks tempting. But the two take different activity types and read differently named status properties. Merging them would need a common abstraction over both activities, which goes beyond a naming cleanup, so I keep two classes. A test should pin that, on an empty list, tapping the add button still goes to SavedProfileActivity when the status is "created" and to ProfileActivity otherwise.